The deer Controlled Openings screen is built from classes whose names end in a bare "2": DeerOpeningsFragment2, GroupViewHolder2, ChildViewHolder2 and WmuClickListener2. The suffix does not say what sets them apart from other openings code, so anyone reading the adapter, the activity or the click listeners has to dig in to learn that these belong to the Controlled Openings list grouped by WMU. The fragment and its helper classes should carry names that say they are for controlled openings. The screen should behave exactly as it does now.

DeerOpeningsTreeAdapter is a CursorTreeAdapter. In newGroupView it builds a GroupViewHolder2 holding the WMU title and the map image. In newChildView it builds a ChildViewHolder2 holding the bow, muzzle and gun icons. bindGroupView and bindChildView cast view.getTag() back to those holder types. bindGroupView also sets a fresh WmuClickListener2 on the map image on every bind, because a recycled view can show a different WMU. The fragment that hosts this list is DeerOpeningsFragment2, whose doc comment calls it the fragment listing deer Controlled Openings by WMU. The "2" tells a reader nothing about that.

I will rename the holders and the listener with a "Controlled" prefix: ControlledGroupViewHolder, ControlledChildViewHolder and ControlledWmuClickListener. The fragment becomes DeerControlledOpeningsFragment. I could simply drop the suffix, but names like GroupViewHolder are probably too generic, and in a package with more than one openings list they could clash or mislead. "Controlled" matches the wording already in the fragment's doc comment. The adapter keeps its name, since it does not carry the suffix.

This is a pure rename. Field names, constructor arguments and the logic stay the same. In the adapter that covers the two holder constructions, the two getTag casts and the listener construction in bindGroupView. Outside the adapter, the type declarations and their files move to the new names. DeerActivity.showOpenings must construct DeerControlledOpeningsFragment, and ChildClickListener must change its field and constructor parameter type. Every getTag cast has to match the holder type set in the matching newXView method, or the cast fails at runtime. Reflection, XML fragment tags or ProGuard rules that name these classes by string would not be caught by the compiler, so they still need a search.

Compiling the project is the main check. Beyond that, a test should open the openings screen and expand a WMU group. Child rows should show the right firearm icons, and a tap on the group's map image should still reach the listener for that row's WMU after the list scrolls and views are recycled.